The "fonup" prefix that marks a call as going out over GSM is typed as a string literal in several places: the calls log, contact info, and the contacts popup. If the prefix ever changes, these copies can drift apart. Call URIs and cleaned display names would then stop agreeing. We want all these places to take the prefix from one shared definition.

Today the calls log implementation builds the shown URI in two steps. First it strips a leading "fonup" from the display name with startsWith and replaceFirst. Then it rewrites a user part that starts with "fonup0" into "fonup" plus the country code from settings. ContactInfoActivity and ContactsActivityPopup build GSM and transfer URIs by gluing "fonup" onto the prepared number. Each of these sites must use the same prefix, but nothing ties them together. I'll use SipServersManager.GSM_CALL_PREFIX at every site. It sits with the SIP server logic, where the routing meaning lives.

Two points need care. replaceFirst reads its first argument as a regex. That works while the prefix is plain letters, but a metacharacter would break it, so a literal-safe replacement may be worth a look. Also, the "fonup0" check and its match pattern stay literals, so that path still hardcodes the prefix and probably needs a follow-up. A test should cover three cases: a display name starting with the prefix is stripped only once, a "fonup0…" number becomes prefix plus country code, and GSM calls from contacts carry the prefix.